The ImageButton composable does not compile against the current theme and UI helpers. It uses a `clickable` helper from `app.ui2`, calls `surfaceBorder()` and `textColor()` on the theme colors, and references `R` without importing it. The component should build again, with its 74 dp row, click handling, border and label looking as they do now.

ImageButton builds a Row that is 74 dp tall and full width. It is clickable through `app.ui2.clickable` and has a 10 dp rounded border drawn with `LocalOtgColors.current.surfaceBorder()`. The row holds a GlideImage, whose placeholder is `R.drawable.image_loading_placeholder`, and a Text label coloured by `textColor()`. Those accessors are probably gone now, because neighbouring composables are moving to `textPrimary`. The `R` reference also has no import. I will switch to Compose's own `androidx.compose.foundation.clickable`, which takes `onClick` the same way, the same as ImageItem. The colours become the properties `border` and `textPrimary`, and I will import `ir.cyvimex.app.R`.

The `border` property on the theme colors needs a check to confirm it exists and matches the old surface border colour. The order of the modifiers stays the same, with clickable before border and padding, so the touch area is unchanged. The most useful test is a compile plus a screenshot or UI test that shows the label colour and the border are unchanged and that tapping the row calls onClick.